The account-recovery second-step fragment has no static entry point that an AspectJ view-creation closure can call to run the fragment's own view creation. Add one so the weaving around onCreateView covers this fragment like the other account fragments.

Today AccountRecover2Frag only has its instance onCreateView. It inflates the layout, looks up views such as submitButton, and returns rootView. The view-creation closure wants a static method that takes the fragment, the inflater, the container, the saved state and the org.aspectj.lang.JoinPoint, and then runs the body. This fragment has nothing like that. The cleanest fix is a small static bindViews that just delegates to fragment.onCreateView. The existing inflation logic stays in one place and is not copied. The JoinPoint parameter goes unused, but it keeps the signature the closure expects. That also needs the JoinPoint import.

The same helper goes into the sibling fragments. Their names are not uniform: bindViews, createView, and onCreateViewAroundBody in MoreMainFrag. Whatever code looks these helpers up probably needs a check to confirm each name matches. A test should pin down that bindViews returns the same root view onCreateView builds, with submitButton bound.